On the fortune cookie screen, turning the device breaks the pick. After the activity is recreated, tapping a cookie and then the reward button should still enable the button and show the result, exactly as on first open. The travel album has the same fault: after a turn it loses its banner and its list wiring. A rotation must not leave either screen dead.

In TravelAlbumActivity the banner, the adapter's click listener, the list's layout manager and decoration, and the endless scroll listener are all set up only inside a savedInstanceState == null check. After a recreation none of that runs. The comment accepts that adView stays null, but the list also loses its listener and wiring. FotuneCookieActivity probably follows the same first-creation-only pattern for its cookie click handlers and the actionReward button, so a turned screen shows views that do nothing. That still needs a look. I'd rather run the setup on every creation than add a separate restore path. The views are new after recreation, so they need wiring either way, and the saved state can't carry listeners. Running it twice is fine because each creation gets a fresh layout, so the admob container gets one banner, not two.

The cookie test opens the screen the way a user does, from the fox room's mainLayout click, using the started intent, and calls recreate() before any interaction. It then taps cookie_2 and checks that actionReward is enabled. After clicking it and idling, it checks that resultWrapper is shown. A matching album test recreates, gives window focus, and checks three things: the list is shown, the first row opens the travel_detail dialog, and admob holds exactly one child.